The comments in the Cliente model are written in Spanish. So are its class Javadoc and the note on copiarDatos, while the code itself is read by people who work in English. The same is true of neighbouring classes in chess.vendo.clases. We want every explanatory comment in Cliente translated into clear English with the same meaning: what the abbreviated fields stand for, the status values, the "0" code before server confirmation, and how the id is handled when copying. Field names, table names and behaviour must stay exactly as they are. This matters because the terse field names are hard to understand without their comments.

Cliente is an ORMLite entity mapped to the cliente table. Gson also fills it from server JSON, so its field names double as JSON keys and column names. Many of those names are short Spanish abbreviations: cli, idc, pre, sal, rut, vis, loc, canal, pgo, ran, itc. The only explanation of them is in the comments, which are in Spanish. Anyone who does not read Spanish is left guessing what sal or pgo means. The other model classes in the same package are getting the same treatment, so this class has to match them.

The approach is to translate the comments and nothing else. I could rename the fields to English names instead, which would be more self-documenting. But the names are tied to the server's JSON keys through Gson and to existing database columns through @DatabaseField. Renaming them would break deserialization and force a schema migration on devices that already have data. Comments are the only layer I can change without affecting behaviour, so the identifiers stay as they are.

Accuracy of meaning matters more than fluency. cli is the code on the server and is "0" until confirmed. nombre is the name as sent when the client is created. dsr describes the time slot, and ran is the time slot itself. idc is the internal code and pre is the price list. sal is the balance and rut is the route. vis holds the visit days. status uses 1 for pending to send and 2 for sent. loc holds an idciudad or a postcode. canal is the subchannel, pgo is the payment term, fecha_entrega is a comma-separated list of possible delivery dates, and itc is the order within the route. I keep identifiers such as idciudad, copiaId and the table name cliente verbatim, because they are code references, not prose.

Two comments need extra care. The transient latLng note has to keep saying that the value is neither stored nor sent to the server, because that matches the transient modifier. The copiarDatos Javadoc has to keep the contract that the id is copied only when copiaId is true, so that a row already saved keeps its identity when modified. Losing that nuance would mislead anyone who calls the method.

Nothing else in the class changes. No annotations, types, imports or method bodies are touched. The wording should follow the sibling classes, for example "point of sale", "client" and "sub-channel". The SubCanalDAO comment refers to Cliente.canal, and it probably should line up with the "subchannel" wording here, so I want to check that the two match.

No test should change its outcome, because the compiled code is the same. The existing persistence and Gson round-trip tests, if any exist, should still pass unchanged. A quick build confirms that no comment delimiter was broken. If there is a check on the Javadoc, it should still render the class and copiarDatos docs. Beyond that, I review each pair of Spanish and English comments by hand to confirm the meaning is unchanged.